The instruction web screen handles missing data badly. When a caller passes an empty image string rather than null, the favourite/share area still shows even though there is nothing to share. When the device category name or device type is null, the page title and the share title literally read "null…电子说明书". An empty image should hide the favourite/share area just as a null one does. Missing category or type values should simply drop out of the titles, so users never see "null" text.

In initData the favourite/share container ll_title_right is hidden only when iconUrl is strictly null. The javadoc on start says a null image hides the area. Some callers probably pass "" when there is no image, and then the area stays visible with nothing behind it. Separately, two places build a title by plain string concatenation of deviceCategoryName, deviceType and the fixed "电子说明书" suffix: the WebChromeClient title callback when the page title is "电子产品说明书", and ShareLayer. Java turns a null operand into the text "null", which is what ends up on screen and in the share title.

For the visibility check I'm using TextUtils.isEmpty, since it already covers both null and empty. I'm not trimming whitespace, because the stated need is just null-or-empty. I'll update the start javadoc to say "null or empty". For the titles I'm replacing each null with "" inline, in both places, and keeping the existing no-separator format ("Hood" + "X1" still gives "HoodX1电子说明书"). I considered normalising the fields once where they are read from the intent, which would be tidier. But only the titles need the change, and leaving the fields as they are avoids disturbing any other reader of them.

Edge cases: if both fields are null the title becomes just the suffix. Any other page title still passes through unchanged. Tests should check that an empty iconUrl and a null iconUrl both hide ll_title_right, and that a non-empty one leaves it visible. They should also check that with a null category and/or type, neither the title shown nor ShareLayer's title contains "null", and that the concatenation stays the same when both values are present.